This view model still imports EventMessage, BindingModel, CallbackObserver and ResultCallback from an older app.tools.core package. The project is consolidating these helpers under the shared com.melvitix.tools library, so this view model should use that library to keep building and stay consistent with the others.

Right now this file takes EventMessage, BindingModel, CallbackObserver and ResultCallback from app.tools.core.event and app.tools.core.net. It already imports BaseLiveData and BaseViewModel from com.melvitix.tools.base, so it mixes two toolkits. Sibling view models reference the same four types through several other package sets: app.tools.*, app.tools.common, app.tools.mvvm, lib.tools and kit. The plan is to move every one of them onto the shared library. In that library the types do not mirror the old layout. EventMessage goes to com.melvitix.tools.event, BindingModel goes to com.melvitix.tools.base, and CallbackObserver and ResultCallback go to com.melvitix.tools.net.

For this file I only change the imports. The class body should not need edits, provided the library types keep the same signatures. That still needs a check. In a couple of other view models, repository is declared as a property, and those become override fun getRepository(). If this class declares repository the same way, it probably needs that conversion too, and I will look at the body before I rely on a pure import swap. The test is that the module compiles and none of the old app.tools.core imports remain.